When changing a USM user's password, the error cases are reported through a shared helper rather than as a plain error box of their own. These are a user with no authentication protocol, a failure to open the SNMP session, and any exception while setting the values. Each of these should appear as a standard modal error message, titled as an error and owned by the password dialog. The message texts stay the same.

Today the password dialog's check-and-set routine hands three failure messages to MibBrowserUtil.showErrorMessage. The first is the localized "The user has no authentication protocol." when find returns null for the AUTH_PROTOCOL column. The second is CONNECT_ERROR_MSG when MibUtils.createSnmpSession returns null. The third is e.toString() in the catch block after Logger2.error. Each path then returns false. I want this dialog to stop relying on that helper and to say exactly what the user sees. Other files in this change also rework how messages are presented, so this is probably part of moving away from the shared helper, though that needs checking. The direct choice is JOptionPane.showMessageDialog with the dialog d as parent and ERROR_MESSAGE as the type, which means one more import.

The message strings, the logging and the false return values stay as they are, so callers are not affected. The new title "Error" is a literal and is not passed through MibBrowserUtil.getString, unlike the first message. That is worth noting if localization matters here. The dialog is modal, so the routine blocks until the user dismisses it, and a test needs to account for that. A useful test would stub the table so it has no auth protocol and check that the method returns false without sending anything. A headless run will probably fail at the JOptionPane call, so the test likely needs a non-headless environment or an assumption that skips it.